Tapping a row in the list-heading picker can crash the app. The click handler casts the holder to one specific row class, so a tap on a row built by a different view holder throws a class-cast error. Picking a list or creating a new one should work whatever holder draws the row.

In ActionClickListener, cases 10 and 11 take firstArg and cast it straight to ListViewHolder and NewListViewHolder. Each then casts secondArg to PickerAdapter and thirdArg to ListHeadingPickerFragment, and only after that reads holder.bindingAdapterPosition and checks it against -1. If PickerAdapter hands these actions a holder of another class, the cast fails before the position check runs. The adapter's holders may have been reworked or merged; that still needs a look. The only member these branches need from the holder seems to be bindingAdapterPosition, and RecyclerView.ViewHolder already provides it.

So I widen both casts to RecyclerView.ViewHolder and leave the rest of each branch alone. The adapter and fragment casts stay as they are. I also keep the -1 guard, so a tap on a row that is being removed is still ignored. One other option is to cast to whatever the adapter now builds, but that ties the listener to a concrete class again. A test should open the picker, tap both an existing list row and the new-list row, and assert that no cast error occurs and that the picker acts on the tapped position.